The trade test classes each keep their own private copies of the same small helpers: reading a view's text, confirming an order dialog, reading table rows and capital cells. These copies drift apart. They should come from one shared place so every test reads and confirms the same way.

In TradeLoginTest, a private static text(int id) casts Host.current().findViewById(id) to TextView and returns its text. TradeTransferTest and OtherProductsTest carry the same method. They also each keep their own confirm, rows and capital. The confirm copies already differ in their comments, and OtherProductsTest spells out the wait-for-alert, read-message, press-positive sequence inline as well. Host is already the shared test driver, so I'm making text a static on Host and importing it statically here. That lets me delete the local copy and the now-unused TextView import.

The trade-specific pieces (confirm, rows, capital) go into a package-private helper class next to these tests rather than into Host, because they depend on trade layouts. Host.text needs to behave exactly as the removed method did, including returning the full string, so the assertions here, like the phone and active-code checks, don't change. Because the local text method is private, nothing outside TradeLoginTest can rely on it.